In DishesReleaseActivity, the two places that load the dish and cook lists build two list requests named dishesListRequest and dishesListRequest1. The names say nothing about which request asks for the published list and which asks for the unpublished one. A reader has to find the pub flag argument, or the comment above one of the blocks, to tell them apart. I'd like these requests named so that each name states which list it fetches. This should make the code easier to read and harder to mix up, with no change in behaviour.

Two methods build a pair of DishesListRequest objects from userDatabaseInfo.cosId. One passes a pub flag of 1 and the other passes 0. Depending on whether category equals "dishes" or "cook", both requests go to findDishList or findCookList. The existing comment in the first spot explains that 1 asks for the published list and 0 for the unpublished one. The second spot, which calls onLoadingStart before the requests, has no such comment. There the names dishesListRequest and dishesListRequest1 give no hint, so the reader is left guessing.

The fix is a local rename in both methods: releasedRequest for the flag-1 request and notReleasedRequest for the flag-0 one. I could have added named constants for the flag or a factory on DishesListRequest. That would reach into another class when the goal is only readability, so I keep it to variable names. I leave the constructor arguments, the call order, the category checks and the onLoadingStart call as they are. The comment stays too, since it still describes the flag correctly. Both methods get the same names so the two blocks read alike.

Nothing outside these methods refers to the local variables, so no other code needs changing. Behaviour should be identical, and there is no new logic for a test to check. Existing checks that both lists still load for each category should keep passing. The main thing to verify is that the names match the flags, with releasedRequest carrying 1 and notReleasedRequest carrying 0.